The push receiver sets the new-task flag twice on the intent that opens WuLiuFeiUpdateActivity or BaoZhengJinUpdateActivity: once right after building it and again when starting it. The duplication is confusing to read, so each intent should set it only once, with behaviour unchanged.

When a JPush message arrives, the receiver reads `orderid` from the JSON and branches on `indexType`. For "1" it builds an intent for WuLiuFeiUpdateActivity, and for "2" one for BaoZhengJinUpdateActivity. In the first branch the code calls `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` right after creating the intent, then calls it again inline in `context.startActivity(intent1.addFlags(...))`. The second branch adds the flag at construction too, and its start call probably also chains `addFlags`; I should confirm that before touching it. Flags are OR'd, so adding the same one twice does nothing extra.

I'll drop the early `addFlags` call and keep the one at `startActivity`. That call is where the flag matters, because a BroadcastReceiver context has no task of its own. Keeping the construction-time call instead would work equally well, but one style is enough. The check that matters is that each branch still sets FLAG_ACTIVITY_NEW_TASK exactly once. Otherwise starting the activity from the receiver's context would probably throw, so a test should start each branch from a non-activity context.